The request that looks up an account's security questions is called NameRequest, which says nothing about what it does. Anyone reading the password reset and retrieve screens has to dig into the class to learn what that lookup step sends. Give it a name that states its purpose, and keep every screen's behaviour exactly as it is.

Today the account lookup step in ResetPwdQuestionsActivity builds a NameRequest from the account. The handler does this after a successful connect. In filterPacket, an event that is an instance of NameRequest gets the "无法连接上服务器" toast. Any other failure goes down the reset path. RetrievePwdActivity and RetrievePwdHandler use the same class in the same way, except that RetrievePwdActivity's toast for a failed lookup reports a missing account. SelfInfoSettingActivity also sends one from sendLogoutRequest, and its comment calls that the logout request. It is unclear to me why logout reuses this packet, but I keep it as is; renaming is not the place to change it.

I am doing a pure rename to GetQuestionsRequest, not adding a second class next to the old one. With two classes, the instanceof checks could drift apart from what is actually sent. The new class sends request code 27 with the id followed by a fixed "0" field, which is probably what the old class sent. I need to confirm that, so the wire format does not change. Every import, constructor call and instanceof check has to move together, along with the comments that name the class. The old class should then go, and I still need to check other callers across the project. A test should pin down that a failed lookup still shows the connection toast and other failures still reset the screen.